The view binding classes for our list rows and item layouts, such as the time-select item, import their nullness annotations from an unclear package, d.b, and mark things with annotations named i0 and j0. Those names tell a reader nothing, and tooling probably does not treat them as nullness hints. We want these bindings to use the standard AndroidX NonNull and Nullable annotations. Then callers, lint and IDE checks can see which views and arguments are required and that the parent passed to inflate may be null.

Right now ItemTimeSelectBinding marks its rootView, clTime and tvTime fields, its private constructor's parameters, getRoot, and the inflate and bind methods with @i0. The parent ViewGroup in the three-argument inflate is marked with @j0. From where they sit, i0 clearly means non-null and j0 means nullable: parent may be null, as the single-argument inflate passes null, and the comment notes that attaching with a null parent throws. Still, the names come from a d.b package that I can't vouch for. Static analysis won't recognise them as androidx.annotation types, so the nullness contract is effectively invisible.

The fix is a straight one-for-one swap: import androidx.annotation.NonNull and androidx.annotation.Nullable in place of d.b.i0 and d.b.j0. Then every @i0 becomes @NonNull and the one @j0 becomes @Nullable. I'm not changing any behaviour. The inflate-with-parent-false-then-attach logic and the bind lookup that records the first missing id stay exactly as they are. I could keep d.b around and only alias it, but that leaves the odd names in place and gives tooling nothing. Using the real AndroidX annotations is the whole point. I should check that androidx.annotation is on the module's classpath; it very likely is, since the class already depends on androidx.viewbinding.

The same pattern exists in the sibling bindings ListCaptureBinding, ListEventBinding and ListHjqAlarmBinding, and probably in others, so they all get the same treatment together. Afterwards I should search the project for any remaining d.b.i0 or d.b.j0 imports and see whether anything else still needs them before considering that package removable. There's no runtime change to test. A compile check is enough, plus a lint pass confirming that callers passing null for parent are accepted and that null for inflater or rootView gets flagged.